The list events that carry database entries still type their payload as the old Publication model, but the code that consumes them treats those entries as content. The contents, favorites and search screens should all get a consistently typed list of content entries from these events.

RefreshableListEvent holds a List<Publication> with its getter and setter. DbEntryListEvent has the same shape. The fragments and the gallery layout pass those lists through their own Publication-typed fields and methods. Judging by names like ContentsGalleryLayout and its "notifyDataChanged(List<Content>)" warning text, the model is probably meant to be Content. So I'm retyping the field, getDbEntries and setDbEntries to List<Content>. I'm not adding a conversion layer or a second accessor, because that would leave two names for the same entries.

Generic types have to match exactly, so every producer and consumer moves together. That covers DbEntryListEvent, ContentsFragment, FavoritesFragment, ContentsTabHostFragment, ContentsGalleryLayout, and RetrieveInstallationContentsUseCase2, where ORDER_COMPARATOR has to be referenced on Content. I still need to check that DbHolder.getAccounts returns Content and that the adapter accepts it. Behavior stays the same. The sort still only runs when filterMainContentEnabled is false and the list is non-empty, and a null list still reaches the event as null. A test should check that sorting and the null pass-through.